When the user pulls to refresh the currency ranking list, the request still goes straight to the market data service. The other market screens now signal refreshes through the shared market event. This list should do the same, so that every screen asking for fresh market data follows one consistent path.

Today onRefresh in CurrencyListFragment2 calls MarketDataService.requestData.q(true) directly. That ties this fragment to the service and to a member whose name is unclear. Elsewhere, QuotesFragment now reacts to market changes by observing outsideMarketFlow instead of the old CurrencyChangeEvent live data. I want the refresh request to go through the same event, so I post true to outsideMarketFlow and drop the market import. I am not keeping the direct service call next to the post. Doing both would probably fire the fetch twice.

The risk is that something must still turn the posted value into an actual data request. I need to confirm the market service, or whatever replaced it, subscribes to outsideMarketFlow. I also need to check that QuotesFragment's observer, which calls loadCurrencyList(false) on every emission, is acceptable when this refresh triggers it. The refresh layout's finish handling still needs a look as well. A test should pin down that pulling to refresh posts exactly one true to outsideMarketFlow.